The candidate-matching loop in GattCallback walks one list of services and then two lists of characteristics for each GattCandidate. Its iterators are named it, it2 and it3, which says nothing about what each one scans. When reading or debugging why a device does or does not match a candidate, it is easy to mix up the notify search and the write search. The locals should be named for their roles so the loop can be read at a glance. The matching behaviour must stay exactly the same.

For each GattCandidate, the loop walks bluetoothGatt.getServices() and keeps the first service whose BleProfiles.shortHex UUID equals the candidate's serviceUuid, ignoring case. Within that service it makes two separate passes over getCharacteristics(). The first pass looks for notifyUuid and the second looks for writeUuid. Each pass reuses the shared found variable and sets it to null when nothing matches. The only hint about which pass is which is the equalsIgnoreCase target buried in a long condition. The names it, it2 and it3 carry no meaning, and that is the whole problem.

I'll rename them serviceIt, notifyIt and writeIt. Those names match the existing notifyChar and the comment that says the notify and write characteristics must both be in the matched service. I am deliberately not restructuring the loops, for example by pulling out a find-first helper or merging the two characteristic scans into one pass. Either of those would tempt me into subtle changes: which match wins on duplicate UUIDs, or how found is reset between passes. This is a rename-only clean-up. The while(true) shape, the casts on found, and the break conditions all stay as they are. The same pass is worth doing elsewhere in the code: nc in IntegratedApp, list and str in SettingsUiState.

No behaviour changes, so no new test logic is needed. Any existing test of candidate selection should pass unchanged. The cases it should keep pinning down are: the first matching service wins, UUIDs compare case-insensitively, and a missing notify or write characteristic yields null for that one.